In the order list screen, the method that parses the order list response is named parseWeidianData, and its local list of parsed Order objects is called suppliers. Neither name matches what the code handles, so readers are misled. The parsing method and the local variable should be renamed to reflect orders, with behaviour left exactly as it is. Nearby order screens need the same cleanup.

Today OrderListActivity's success callback reads pageCount from the shop data and then calls parseWeidianData(rs). That method pulls the "responseBody" array, parses it into a List<Order> called suppliers, and logs its size. If wdAdapter is adding, it clears the flag, appends with addList and calls setTotal. Otherwise it replaces with setList and calls setTotal. It then toggles lv_flow's pull-load based on hasMore. The javadoc already says it parses order list info, so the only problem is naming that probably came from a copied shop/supplier screen. I will rename the method to parseOrderData and the local to orders. These are purely private names, so the single call site in the callback is the only other place in this class to update.

I am deliberately not touching the log string "suppliers>>>>…". It is log text rather than an identifier, and changing it isn't needed for clarity here. The wdAdapter field keeps its name too, for now. The related screens get the same treatment: xlv_hotel_list becomes xlv_scene_list in OrderTicketActivity, and sendQueryResquest becomes sendRefundRequest in OrderTicketInfoAct. Since nothing changes at runtime, a test only needs to confirm that the list still loads, appends on load-more and disables pull-load when there is no more data.